The corner-icon avatar view has been updated so that its two child-view fields are now called imageView and cornerIcon. Its view binding still assigns the old names image and selectionToggle, so it no longer matches the view class. The binding must set the current fields, or the view can't be built and inflated.

The binding constructor for CircleImageWithCornerIcon looks up three required views in the source. It assigns R.id.imageView, as a CircleImageView, to target.image. It assigns R.id.ivToggle, as an ImageView, to target.selectionToggle. It assigns R.id.bottom_text to target.bottomText. The class now calls these first two fields imageView and cornerIcon, so the old assignments point at members that probably no longer exist. The field-description strings given to findRequiredViewAsType also still carry the old names. Those strings show up in the error when a required view is missing, so they should change with the fields.

I keep the resource IDs and types as they are, because only the Java field names changed and the layout did not. I leave bottomText alone. The R.id.ivToggle ID now feeds a field named cornerIcon. That mismatch is odd, but renaming the ID would mean touching the layout too, so it stays. I should check that nothing else still uses image or selectionToggle. A test should inflate the view and assert that imageView, cornerIcon and bottomText are all non-null.